When biometric binding finishes, the success trace and the "finger login success" toast currently fire even when the server reports the bind as not bound. Users get told that fingerprint login succeeded when it didn't, and analytics record false successes. Both should happen only when the bind actually took effect.

In the bind observer, once response1 succeeds and has data, the code checks getBindResult() only around insertOrUpdateBiometricBind. After that block, AutoTrace uploads a "success"/"success" biologyVerifyPage event for the scene, dispatch logs the result, and CustomToast shows ac_ui_finger_login_success. All three run whether the server reported the device bound or not. The existing comment even says so: only the database write is gated. That is the bug. A false bind result yields a success toast and a success trace.

I'll move the trace upload inside the existing getBindResult() block and put a getBindResult() check around the toast. I'll leave dispatch where it is, because it reports the result value itself and callers probably rely on it either way. I keep dispatch before the toast to preserve the current order, so the toast gets its own check rather than being merged into the first block. The return@observe stays unconditional, and I'll update the comment to match. A test should feed a successful response with bind result false and assert there is no toast, no success trace, no database write, and that dispatch is still called. With true, all of them should run.